The related-complaints report screen no longer builds. Its form model, the evidence entries and the type-picker adapter are now Kotlin classes with plain properties. The screen still calls them through Java-style setX/getX methods, which Kotlin code cannot do. It also adds and removes evidence entries on a list the model exposes as read-only. The screen must compile against these classes again and behave exactly as before: area layer and user name prefilled, uploaded evidence tracked and removable, the chosen report type kept, and the subject details filled in from the selection event.

The activity fills a `RelatedComplaints` form object in several places. At startup it copies the area layer and user name from `LoginUtil`. When a file finishes uploading it builds a `RelatedComplaints.AbnormalList` and appends it to the resource list. On delete it sets the md5 and removes the matching entry. The type picker stores the chosen index. The subject-selection event copies company, id, legal person, phone, address and credit code. The location callback overwrites the area layer. Every one of these goes through calls like `setArealayer(...)`, `getResourceDtos()`, `setToreportType(...)` and `setMd5(...)`. The transaction-type adapter gets the same treatment through `setSelectPostion(position)`.

`RelatedComplaints` is a `BaseObservable` with `@Bindable var` properties. From Kotlin those accessors are only reachable through property syntax, so every setX/getX call here is an unresolved reference. `AbnormalList` and the adapter's `selectPostion` probably need the same fix, and I'll confirm how each is declared. There is a second problem: `resourceDtos` is typed as `List<AbnormalList>`, so `add` and `removeAt` don't exist on it even with property access. The fix for that belongs in the model: widen the declared type to `MutableList<AbnormalList>`. The backing value is already an `ArrayList`, so nothing changes at runtime.

I could cast the list to `MutableList` at each call site, or build a new list and assign it back. Both are worse. The cast hides a type the model should state honestly. Reassigning would also go through the property setter and its bindable notification, where the current code mutates in place. So the approach is to rewrite each call as a property read or assignment and leave the logic alone. `mPicManager.setAreaLayer(...)` stays a method call, because it is a real function call on the image manager, not a property accessor on the model.

Some edge cases need care. `fileVo?.md5`, `fileVo?.path` and `fileVo?.thumbnailUri` can be null, so the `AbnormalList` properties must accept null or the assignments fail to compile. I need to check their declared types. The delete path assigns `imageVo?.md5 ?: ""`, which is non-null. Removal still depends on `indexOf`, and therefore on how `AbnormalList` defines equality. If nothing matches, `index` is -1 and the list is left untouched. Rewriting the calls doesn't change that. It also still mutates the shared `mAbnormalList` field, which I'm not changing. `toreportType` is assigned the adapter's `selectPostion` and read back in `showPop`, so both must stay `Int`. The event handler still writes each field only when the incoming value is non-empty, and still reads the stored value back into the display views.

Other Kotlin callers of the same kinds of classes have the same breakage and need the same rewrite. These include the adapter's `selectPostion` in the report-or-distribute screen, and the `HistoryPt`/`SupervisonListParams` fields and store-tag adapter in the store detail screen. The message service's `kqLayer` query parameters become nullable, presumably because the layer they're passed can be null. The rest of the project needs a full build to find any remaining call sites.

For verification, the first check is that the module compiles. Behaviourally, a test should cover the evidence flow. Uploading two files should leave two entries in `resourceDtos`. Deleting one by md5 should remove exactly that entry, and deleting an unknown md5 should leave the list unchanged. The submit check should skip the upload-progress test when the list is empty, and the code-0 branch should grey out the button when the list is empty. Reopening the type picker should preselect the stored `toreportType`. A subject event with a blank phone should keep the previously set phone.